In the length-limited edit text, once input goes past the limit and the extra characters get coloured, the cursor jumps to the end of the text. This breaks editing in the middle of long text. The cursor and selection should stay where the user had them. Also, the over-limit colour has no default, so it should default to a sensible red.

When the text exceeds `limit`, the code builds a SpannableStringBuilder and colours the range from `limit` to `s.length()` with `beyondTextSpan`. It then calls `setText(ssb)`, which resets the cursor. Afterwards it calls `setSelection(s.length())`, so the cursor always lands at the end. Anyone typing or pasting in the middle of the text is thrown to the end on every keystroke past the limit. The fix is to read `getSelectionStart()` and `getSelectionEnd()` before `setText` and pass both back to `setSelection` afterwards. That keeps a ranged selection too, not just a caret. Because the restyled text has the same length, those indices stay valid.

Separately, `beyondTextColorRes` starts at 0, which is not a valid colour resource, unless some other code sets it. I will default it to `R.color.c_fa5555`. A test should type in the middle of text that is over the limit and check that the caret position and any selection range are unchanged.